An activity icon sometimes stops flashing while its activity still asks to flash, because a flash request that arrives while an animation is finishing gets lost. Repeated refreshes also stack up duplicate mouse hover listeners. Flashing should persist as long as it is requested, and hover handling should be registered once.

The refresh path in Icon calls addMouseHoverListener every time it runs, so each refresh adds another hover listener to the same figure. I'll keep a boolean field on the Icon that records whether the listener is already there and only add it the first time. That is simpler than trying to remove and re-add the listener, and it keeps addMouseHoverListener itself untouched for subclasses that override it.

The animation thread ends by setting anim to null. If a flash request arrives after the loop has decided to stop but before anim is cleared, the caller probably sees anim still set and skips starting a new thread, so flashing is lost. I'll clear anim inside a block synchronized on Icon.this, then check activity.shallFlash() and call startAnimation again if it still wants to flash. startAnimation likely needs to synchronize on the same monitor for this to close the race. I still need to check that. A test should show that repeated refreshes register only one hover listener, and that flashing resumes when shallFlash becomes true again just as the thread is ending.